Two problems in the multi-broadcast screen. The loading view is built before the intent's room data is read, so it may not reflect the room being opened. And when chat is disabled, closing the interaction drawer skips the rest of the cleanup, such as dismissing the top bar menu.

In onCreate-style setup, initLoadingView runs before getIntentData. getIntentData fills mRecommendRoomInfo, which the existing comment says later calls depend on. The loading view probably also wants that data, such as the room id or other room details, so I am moving initLoadingView to just after getIntentData. That means checking that initLoadingView depends only on initViews and the intent data, and not on playerController or interactFragment, which are created further down.

In the drawer-handling block, when the interaction drawer is open we close it. If chatDisabled is true the code returns at once, so dismissTopBarMenu and everything after it in the try block never runs. An early return was the wrong tool. Only the restoring of the talk, share and praise views should be skipped when chat is off. I am wrapping the UIUtil.setGone call in a !chatDisabled check and letting execution continue. A test should pin down two things. With chat disabled and the drawer open, the top bar menu still gets dismissed. The bottom-bar chat views stay hidden.